On the device resource screen, the "all closed" and "fully open" bottom-menu actions crash when no device is selected. The same crash happens after the screen finishes because no device exists. Instead, the screen should show the usual "设备离线" toast.

Separately, drag-to-reorder works on only one of the two lists, the device list and the register list. Both lists should support it.

With the confirm dialog off (userWindow is 0), the menu handlers check `selectDevice?.online!!`. When selectDevice is null, the `!!` throws. Switching to `selectDevice?.online == true` lets a null device fall through to the same toast(R.string.toast1) branch used for an offline device.

The reorder problem comes from sharing one ItemTouchHelper between rv_dev and rv_reg. A helper attached to a second RecyclerView detaches from the first, so only rv_reg keeps it. I'll keep the shared callback but give rv_reg its own `ItemTouchHelper(callback)`, and update the comment.

In the test, I'll assert that the item decorations on each of the two lists include an ItemTouchHelper. I'll also reuse the empty, finishing screen: reset ShadowToast, invoke bottom_reg_allClosed, and expect "设备离线" rather than a crash.